A one-off task cannot be made recurring from its detail sheet today. The only way is the series editor. Users should be able to pick a repeat rule, such as weekly, while editing a task that is not already recurring, and have it become a recurring series when they save.

Right now TaskDetailBottomSheet always passes draftRecurrence = null to saveTask. The comment there says the series fields draft a rule, but this sheet offers none. MainActivity never passes onConvertToRecurring, so the conversion path in saveTask is never reached from the sheet. I will keep the draft in state keyed on task.uuid, so switching to another task clears it. I will show RecurrenceFields only when onConvertToRecurring is given and task.recurrence is null, since a task already in a series should not be converted twice. The draft is passed through to saveTask. Reusing the existing field and the conversion that saveTask already routes keeps this to plumbing, with no second conversion flow to maintain. In MainActivity I wire ConvertToRecurring(taskViewModel) into the sheet. I also update the KDoc to say the callback is optional.

The test creates a task due tomorrow and opens its row. It scrolls to RepeatControl, chooses Weekly and applies it, then saves. It waits until exactly one recurring series exists with the description "Water plants", and asserts that its recur is "weekly".